When the phone is rotated, or the main screen is otherwise re-created, it always comes back on the first tab, whatever tab the user was on. The screen should reopen on the tab that was open, so a turn of the phone doesn't throw the user out of where they were.

Right now onCreate passes null to super.onCreate on purpose. The fragments that were saved are not restored, because AvatarPoseListFragment has no empty constructor to rebuild it with. The tabs are then made fresh, added to main_fragment_container and hidden, and switchTab(0) is always called. So nothing about which tab was open survives a re-creation. I don't want to start restoring the fragments themselves, since that would hit the constructor problem. Keeping only the index is enough. onSaveInstanceState can store currentTab in the bundle under "currentTab". onCreate still reads the real savedInstanceState that it receives, even though it passes null upward. It picks that saved index, or 0 when there is no bundle, and hands it to switchTab. I'll also add a line to the comment so it says only the open tab is kept.

switchTab already reloads avatars when the index is 0 and the view exists, so starting on other tabs should go through the same path. The test should set up the activity, then for each of the four tabs click that child of main_tab_bar and recreate the activity. After each re-creation it should check that the fragment at that index is visible and that the matching tab button is selected.